The design studio's tool tab lets a user pick a pen colour and then add text or a ruler to the canvas, but nothing in the tests covers that path. The flow is: open the tool tab, pick a colour, then add text through the text dialog and draw a dimension line with a size. The colour the user chose should carry over to what gets placed. We want a regression test that shows a chosen colour ends up on both the text and the ruler, and that the ruler keeps the size and unit typed in. Without it, that could break silently.

The existing test class drives the app through a device helper with step commands such as tap and type. It checks things like navigation to CartActivity. No test yet covers the drawing side of the design screen. Two interactions there can't be expressed as steps. One is tapping an item inside the rv_design_element RecyclerView. The other is a finger drag across the canvas, which is how a ruler gets drawn. So I need a few private helpers before I can write the test.

For the tool list, I want to tap the iv_design_tools icon inside the view holder at a given adapter position. I'll look it up with getIdentifier, because the test refers to ids by name elsewhere too. For the drag, I'll send a raw MotionEvent sequence to the decor view: one DOWN, five interpolated MOVEs, then an UP, and then settle the device. Sending it to the decor view, not straight to the canvas, keeps the normal touch routing. For checking results, I'll collect the children of ll_design_main by class. That lets me count the EmojiTextView and BothWayView instances that appear.

The test flow goes like this. Open tv_design_tab_tool and open the colour picker. Tap tool 4 and expect the toast "已选中~~", which I read as the selection confirmation. Reopen the picker, then choose tool 0, the text tool. Type "你好", pick size 20 and confirm. Exactly one EmojiTextView should appear, with that text and the colour #ec3632. Next choose tool 2 and drag from (200,200) to (500,200). Enter 120, pick cm and confirm. Exactly one BothWayView should appear, and its getSubData() should report the text "120cm" and the colour "#ec3632".

Two points are fragile. First, findViewHolderForAdapterPosition returns null if the item isn't laid out. Positions 0, 2 and 4 are probably visible on screen, but that is worth a look. Second, the drag coordinates are window pixels, so the canvas must actually cover that area. The test should pin down three things: exactly one element of each kind is created, the text colour and the ruler's stored colour are the same picked value, and the size and unit are joined into one string. No production code changes are needed. This only adds tests.